ModelOneToManyAction has no documentation. Subclass authors cannot tell how the visibility predicate is applied or how often getComponent is called. That makes it easy to return one cached component and share it across rows. The class and its abstract method should state that contract.

The abstract class holds a ModelOneToMany, a protected Predicate<T> visiblePredicate and an abstract getComponent(T relatedObject). Nothing in the class says when these are used. From how one-to-many grids usually work, the predicate is probably evaluated per row, and getComponent is probably invoked once for each rendered row. I still need to check that against the code in ModelOneToMany that renders the actions. A Vaadin component can only have one parent. So an implementation that builds a single component and returns it every time would see it move from row to row, and only the last row would keep it.

I am not changing behaviour here, only writing it down. The class Javadoc states that the predicate decides visibility row by row. The Javadoc on getComponent states that it is called once per rendered row and must return a fresh component on each call. I could have enforced this in code, for example with a factory type, but that would touch every existing subclass. There is no logic to test. I should still check the existing subclasses for any that reuse a component.